Creating a group from the group-info screen can leave the user stuck. If the member refetch after creation fails, the loading dialog never goes away and the screen never returns. If the user picks the negative button on the prompt shown after creation, nothing happens, even though the group already exists. Separately, tapping create before the member list has loaded goes ahead with an empty name. The screen should always hand back the new group's id and name and close once the group exists, and it should refuse to create until members are loaded.

Today finishCreateGroup sets groupCreating to block double taps, checks the name length, shows a LoadingDialog, and calls generateDefaultGroupName when groupName is empty. That method depends on groupMembers. When the initial member load fails, groupMembers stays null, and according to the comments it then only shows a waiting toast. Creation still goes ahead with an empty name and no assembled default portrait. After createGroup succeeds, the code refetches members. On success it either shows a prompt dialog or takes the else branch, which finishes. Only the prompt's positive button builds the result Intent, calls updateLocalGroupPortrait when no portrait was uploaded, dismisses the dialog and finishes. The negative button is empty, and the refetch callback has no failure override. In both of those paths the loading dialog stays up and the activity never returns, even though the group already exists on the server.

The main fix is to make every path after a successful createGroup end the same way. I'll move the block that builds the Intent with Const.TARGET_ID and Const.NAME, updates the local portrait and finishes into one private method that takes groupId and the LoadingDialog. Then I'll call it from the positive button, the negative button, and a new onFailOnUiThread on the refetch callback. That override should call super first so whatever default error handling exists still runs. A shared helper is better than copying the block three times, because the portrait rule (update the local portrait only when groupPortraitUrl is empty) and the result extras need to stay in step. The else branch that already finishes on its own I'll leave as it is. I'm not sure it returns the same result, and that needs a separate look.

The second problem comes earlier. Letting creation continue with null members gives a nameless group with no assembled portrait. It is better to stop before the LoadingDialog appears. If groupMembers is null, I'll clear groupCreating so the user can tap again, show the rce_waiting toast using the application context, and return. Checking this before the dialog is created means nothing is left on screen to dismiss. Because this check sits before the generateDefaultGroupName call, that method now always runs with members loaded. Any null handling inside it becomes dead code for this caller, but it is harmless.

For edge cases: the name-length check still runs first and still clears groupCreating, so the order of the error messages stays the same. groupCreating is not reset on the new finish paths, and that's fine because the activity finishes anyway. If the refetch fails, groupPortraitUrlAssembled may still be whatever the portrait assembly produced earlier, or possibly null. Passing that to updateLocalGroupPortrait matches what the positive path already did, but how it treats null probably still needs checking.

The comments have to change as well. The groupCreating doc should say the flag is also cleared while members are not loaded. The failure comment in the member-load callback should point at finishCreateGroup instead of generateDefaultGroupName. The note about the name staying empty should now say that members are guaranteed to be loaded at that point.

Tests should check four things. With groupMembers null, tapping create shows the waiting toast, starts no createGroup call, shows no loading dialog, and allows another tap. A refetch failure after creation sets RESULT_OK with the group id and name and finishes. The negative button does the same. The positive button's result is unchanged, including the local portrait update when no portrait was uploaded.